The console page tests each repeat the same setup by hand: sign in, add the simulated chassis, query it back through BLManager with a fresh login, open the navigation page, dig the content page out of the dynamicFrame iframe, and wait for background JavaScript. This boilerplate is copied across tests and easy to get subtly different. Tests should state only the user, the chassis and the page they need. They should also be able to change the chassis before the browser loads the page.

Right now ViewAlertsTest calls SimulatedChassis.signInAndAdd("alerts", "secret") and builds the base URL from ConsoleSession.url(). To get at the storage identity it logs in again with BLManager's security manager and takes element [0] of queryChassises. It then fetches the shell page for node.fda78c5591, casts the dynamicFrame element to HtmlInlineFrame and waits 5000 ms. ViewRunningTaskTest does the same with a 10000 ms wait. These waits are not the same, and the "secret" password is repeated everywhere. ViewRunningTaskTest also creates and expands a pool on the storage before it looks at the page. With the current helper the browser is already signed in before that work happens.

I'm splitting the helper into three parts. SimulatedChassis.add(user) returns the added chassis directly, so no second login or array index is needed. signInAt(user, path) signs in and opens the given navigation page. content(browser) pulls out the iframe page and waits for scripts. Callers pick the order, so chassis setup can come before the browser loads the page. The helper moves into pagecode.page.rbce.domain, probably so it sits with the domain tests. Every test that imports pagecode.SimulatedChassis or ConsoleSession needs updating. content has to use one wait length. It's worth checking that the longer tasks page still renders within that wait. The alerts test should still pin down the Warning / Battery 2 / 0402 row and its clearing.